When a map call fails with a RemoteException, the code rethrows it wrapped in `I0.c_2`. That name says nothing about what went wrong, so stack traces and crash reports are hard to read. The map-fragment code should surface these failures under Maps' own runtime-remote-exception type.

In `LastParkingFragment`'s map-ready handling, two try blocks call into the map's delegates: one reads `uiSettings`, and one calls `K1` on the settings delegate with opcode 18. Each catches `RemoteException` and rethrows it wrapped, because the callback cannot declare the checked exception. The wrapper is `I0.c_2`, a class whose meaning is unclear from its name. The Maps SDK already provides `com.google.android.gms.maps.model.RuntimeRemoteException` for exactly this purpose.

I'll import `RuntimeRemoteException` and construct it with the caught exception in both catch blocks. The cause stays attached and control flow does not change. Writing a new wrapper class would only repeat what the SDK gives us. `ZoneEditorActivity` and `ParkingHelper` use the same pattern and need the same swap, so the exception type is consistent across all map calls. Any code that catches `I0.c_2` by type should probably be checked. A test should confirm that a failing delegate produces `RuntimeRemoteException` with the original `RemoteException` as its cause.